Fragments that extend BaseFragment still cast the inherited serviceFactory field to ServiceFactory each time they fetch a service, such as the profile, doctor, consultation or notification services. The cast adds noise on every call site and forces an extra import in each fragment. It also suggests the field's type cannot be trusted, and it hides any mismatch until runtime. Fragments should be able to call serviceFactory.getXService() directly and get compile-time checking, with no change to which requests are sent or how their callbacks behave.

Today SettingsFragment calls getProfileService and getDoctorService through the cast ((ServiceFactory) serviceFactory). It does this for loading the patient profile, fetching doctor details, updating patient settings and updating doctor settings. The same cast appears in ActivePlansFragment, NotesFragment, EPharmacyOrdersFragment, LabReportUpdateFragment, NotificationsFragment, PatientMedicalHistoryFragment and PastAppointmentFragment. The casts exist because the field declared in BaseFragment is probably typed as something more general than the concrete factory. That type would not expose the getters the fragments need, so each caller downcasts.

I want the fragments to use serviceFactory directly, with no cast and no import of ServiceFactory. For that, the declared type of serviceFactory in BaseFragment, or of whatever it is injected as, has to expose getProfileService, getDoctorService, getSubscriptionService, getLaboratoryService and the other getters used here. That file still needs a look to confirm how the field is declared and assigned. I could keep the casts and tidy the imports, but that leaves the runtime coupling in place and repeats it in every fragment. Narrowing the type once in the base class removes it everywhere. I also need to check any other BaseFragment subclasses and tests that mock or assign serviceFactory, because they must still compile against the new type.

In each fragment, the request built and the ServiceCallback, SimpleCallback or ApiCallback passed to enqueue stay exactly as they are, so runtime behaviour should not change. A reasonable test builds a fragment with a fake factory. It then checks that SettingsFragment's patient-profile load and doctor-settings update go through getProfileService and getDoctorService on that factory, and that the code compiles with no reference to the ServiceFactory class.